The extension label/description widget fails when an extension has no label/description data, or has no documentation for a given locale, because it dereferences a missing object. It should instead render each locale's block with an empty name and description, so the form still displays.

Today, inside the per-locale loop, the widget calls labelDescription.getLocalizedDocumentation(locale) and then reads getLabel() and getDescription() from the result. It only guards against empty strings with AddonStringUtils.isEmpty. If labelDescription itself is null, or if getLocalizedDocumentation returns null for a locale with no entry, a NullPointerException is thrown. That happens inside the expand/collapse block, which has already been started by writer.startExpandCollapseBlock, so the widget breaks.

I'll make localizedDocumentation null when labelDescription is null. I'll also fold a null check into the existing conditions for name and description, so both fall back to "" just as they do for empty strings. I could instead skip the locale entirely, but the block is already open. Showing empty fields also keeps the editor usable, so the user can fill them in. Tests should cover three cases: a null labelDescription, a locale missing from a non-null labelDescription, and a populated locale whose label and description still appear unchanged.